The row binding classes each look up their child views through a different helper: some use ViewBindingsUtil, others a class with an unclear name, others common.ViewFinder. RowTextBinding should resolve its arrow and title views through the standard view-binding lookup so that every row binding works the same way and is easier to maintain.

In RowTextBinding.bind, the labelled missingId block sets id for each required child, then calls ViewBindingsUtil.findChildViewById on rootView for image_arrow and then title. It casts each result and breaks out of the block on null so the failure can name the missing id. The lookup itself is fine. The problem is that the helper is a local class from package o, and sibling bindings call an unclearly named AudioAttributesImplApi26Parcelizer method or ViewFinder for the same job. I'll point the import at androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) shape, and swap both call sites.

Only the helper changes. The order of lookups, the id bookkeeping, the casts, the null checks and the RelativeLayout root requirement all stay the same. I still need to check that the androidx viewbinding library is on the module's classpath, and that the other row bindings are moved over in the same pass. A test should inflate the row, confirm that bind returns non-null imageArrow and title, and confirm that a layout missing title still produces the missing-id error naming that id.